Across the icon drawing classes, methods start by copying the inherited paint and path fields into local variables of the same name, for example "Paint paint = this.paint;" and "Path path = this.path;". These copies add nothing. They shadow the fields, clutter every drawing method, and imply that the method works on its own object when it is really mutating state shared with the rest of the view. The drawing code should use the shared paint and path directly. Rendering must stay exactly the same.

In FaceIcon9, several methods declare a local that aliases an inherited field. One method copies `this.paint`, as do `drawOutline` and the eye-drawing method. `drawMouth` copies `this.path`, and later in the same method it also copies `this.paint`. Each local holds the same reference as the field, and every call such as `setStyle`, `reset`, `drawCircle` and `PathHelper.drawAndGetCenterX` acts on that one shared object. The copy is pure noise. It also hides that these methods depend on state left on the paint by earlier calls, a dependency the comments here already point out, for example the one saying FILL is set explicitly because the paint may still hold a stroke style.

I delete the declarations and leave the uses alone. The bare names `paint` and `path` then resolve to the fields, which IconDrawView, the common superclass, probably exposes as protected or package-visible, so they need no qualification. I do not change any of them to `this.paint`. That would be a bigger edit for no gain, and `this.innerBounds` keeps its explicit prefix in any case. Nothing reassigns these locals, so it makes no difference whether a name reads the field or a local. The one thing to check is that each method has no other local or parameter named `paint` or `path` that would still shadow the field. The same cleanup applies to the other icon classes, such as CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8.

This is a behaviour-preserving refactor. The useful check is a rendering comparison: draw each icon to a bitmap before and after and require identical pixels. Any existing snapshot tests should pass unchanged.